The async ad image loader is hard to read because its local names say little. The URL parameter is copied into a capitalised alias named `Url` for no reason. The drawable pulled out of a handler message is called `msg`. The input stream is called `i`. The SD-card check result is called `tag`. Anyone tracing how an image is fetched, cached and handed back has to keep decoding these. I want the loader to use clear, conventional Java names throughout, so it is easier to maintain. Its behaviour must stay exactly as it is today.

Today `loadDrawable` takes a final `imgUrl` and immediately copies it into another final local, `Url`. From then on it uses only the copy: for the cache lookup, for the call to `getImgFromUrl`, and inside the anonymous `Handler`, where it is passed to `imageCallback.imageLoaded`. The copy adds nothing. `imgUrl` is already final, so the anonymous handler can capture it directly. The capital letter also makes `Url` look like a type, not a variable.

The other names have the same problem. In `handleMessage`, case 0 casts `message.obj` to a `Drawable` but stores it in a variable called `msg`. Next to a parameter called `message`, that suggests the wrong type. `getImgFromUrl` again names its parameter `Url`. In `loadImageFromUrl`, the `InputStream` is `i` and the result of `ToolUtils.isSDcardExist()` is `tag`. Both are opaque, especially at the condition that decides whether the stream is saved through `ToolUtils.saveImage` or the built-in icon is used. I plan these renames: `drawable` for the handler local, `url` for the `getImgFromUrl` parameter, `inputStream` for the stream, and `sdCardExists` for the flag. Everywhere the alias was used, I use `imgUrl` directly.

I am deliberately keeping this to naming. The code's own comments point at things that could be reworked. A cache hit returns without invoking the callback, and a null drawable is still put into `imageCache`. Changing either would alter what callers observe, so that belongs in its own change rather than being mixed into a readability pass. Keeping the renames purely mechanical also keeps review simple.

There are a few scoping details to check. The new `drawable` local sits inside the anonymous handler's `handleMessage`. `loadDrawable` also declares a local `drawable` later, inside the cache-hit branch. That one is not in scope at the point where the handler is declared, so there is no clash. I still need to confirm that no other case in that switch declares a variable with the same name. The renamed `url` parameter in `getImgFromUrl` stays final, so the `Runnable` passed to `ThreadPool` can still capture it. Renaming a parameter of a public method does not affect callers. The `finally` block's null check and close must follow the stream's new name, along with the `saveImage` argument.

The adapters get the same kind of tidy-up. In `FactoryFontAdapter`, the string array loaded from `R.array.factory_font` becomes `fontNames`. An unused `Language` built from a `subList` is dropped there. Its Javadoc wording should still read sensibly after the rename. Anything else that refers to these loader names by text probably needs a quick search as well.

The tests should pin down that nothing observable moved. With a cache miss, `imageLoaded` should receive the loaded drawable together with the exact URL string passed to `loadDrawable`. The cache should be keyed by that same string. A cache hit with a live reference should return the drawable directly. When `httpGet` yields a stream but there is no SD card or no file name, the result should still be the built-in icon. When `httpGet` returns null, the existing fallback should still apply.